The application class builds its network and app components, and sets up crash reporting, through in-project helper types whose role is unclear: a value supplier, a two-receiver property reference, a logger init call and a local CrashlyticsCore. These do not line up with the Kotlin runtime and Crashlytics/Fabric APIs that the app actually depends on. The app class should use those library types directly, so that the lazy components, the property metadata and the crash-reporting startup all go through the real APIs. That way the app builds against its real dependencies and crash reports reach Crashlytics.

Right now the application class keeps two delegate fields, networkComponentDelegate and componentDelegate, typed as ValueSupplier. getNetworkComponent and getComponent read them through getValue and cast the result to AppDependencies and ComponentProvider. LazyKt is imported, so the delegates are probably built with LazyKt.lazy, which hands back a kotlin.Lazy, not a ValueSupplier. The static block describes each delegated property with a PropertyReference2 and registers it through Reflection.property2. The crash-reporting setup builds a CrashlyticsCore with disabled(false), hands the result of var1.build() to AppLogger.init, and then plants a CrashlyticsTree in Timber.

The root problem is that these names do not match the libraries the class sits on. A property like networkComponent or component belongs to a single receiver, the application instance, so its metadata should be a one-receiver reference, PropertyReference1Impl, registered through Reflection.property1. The two-receiver form describes the wrong kind of property. The lazy fields should be typed as kotlin.Lazy, because that is what the lazy factory returns. Crashlytics should start through Fabric.with, using the real com.crashlytics CrashlyticsCore builder, because that is the call that actually brings the kit up.

I could keep the helper types and adapt them to the library APIs, but that only adds indirection with no clear owner. Swapping in the stdlib and Fabric types leaves the logic where it is. The getters still read the same delegate slots and cast to the same interfaces, and the builder still sets disabled(false). The one ordering rule to keep is already written down in the static block's comment: slot 0 is networkComponent and slot 1 is component, and the getters index delegates by those fixed positions. I am leaving that array order untouched. The JVM signature strings in the references stay exactly as they are, since they name the getters' return types.

This is not limited to this class. BaseApplication uses the same pattern for loginNavigatorDelegate and its propertyDelegates array. The fragments and adapters with delegated properties, such as TransferHistoryFragment and FavTransferAdapter, need the same move too. FavTransferAdapter's callback fields should become Function1, and FavTransferFragment's view-model delegate should be created through FragmentViewModelLazyKt. In every one of those files I need to check that each reference is registered with property1, matching the reference kind, so none is left on property2. The CrashlyticsTree import and the other helper types stay as they are for now, but I will confirm they compile against the real Crashlytics classes.

A test should pin down that getNetworkComponent and getComponent each return the same instance on repeated calls, which proves the Lazy caches its value. It should also check that delegates[0] and delegates[1] are named "networkComponent" and "component" in that order. For startup, it should confirm that onCreate initialises Fabric with a Crashlytics core that is not disabled, and that a CrashlyticsTree ends up planted in Timber. A build check across the app module will catch any remaining references to the old helper types.